The coupon-code input dialog's binding does not find its background container. The binding expects it in a separate view slot, but in the layout it is probably the root view, so the field likely ends up null. Opening the dialog and touching the background should work reliably.

The binding's static table maps R.id.rl_background to slot 1, and the private constructor hands bindings[1] to the RelativeLayout background field. The table's own comment says slot 0 is the root. The likely cause is that the dialog layout now uses rl_background as its root element, so nothing lands in slot 1 and the background field is probably left null. Any code that sets a click handler or style on it would then fail. I will drop the rl_background entry from the table and read the field from bindings[0] instead. I am not renumbering the other entries, because each one keeps its own slot and bindings[2] through [18] stay as they are.

Slot 1 becomes unused. I still need to check that the array size and the layout's real root agree with this. I also need to check that nothing else reads slot 1.

A test should open the coupon dialog and confirm two things: the background field is non-null, and it is the binding's root view.